The constructor parameters that hold Compose state in the reference-range editing code, and in related screens, are named with a "Delegate" suffix, like editableRangesDelegate. They are not Kotlin property delegates. They are plain MutableState or State objects read and written through .value. The names mislead anyone reading or maintaining the code. Rename them so each says it holds state, with behaviour left exactly as it is.

ReferenceRangesListContent receives a MutableState<List<ReferenceRange>> named editableRangesDelegate. It reads .value to emit one card per range. On delete it copies the list, removes the entry at rangeIndex and assigns the new list back. It also passes the state on to RangeCardContent. Nothing here uses `by` delegation, so the "Delegate" suffix is wrong. I'm renaming it to editableRangesState, together with the class KDoc that mentions it. The copy-then-assign pattern stays as it is, so the stored list is still never changed in place.

This is a pure rename, but I should do it across the project for consistency. ReferenceRangesSaveAction takes the same list plus several other *Delegate parameters, and all of them become *State. ParameterChartLazyItem has the same pattern. There I'll also lowercase MARKER_OFFSET to markerOffset, because it is a parameter and not a constant. Call sites that use named arguments, and the parameter names of RangeCardContent and reloadReferenceRanges, probably need checking as well. Any named argument that still uses an old name will fail to compile, so the compiler is the main check. No behaviour changes, so existing tests should pass unchanged. A useful regression test still pins down that deleting a range stores a new list without the removed entry and leaves the previous list object untouched.